Our dialog classes, EditTextDialog among them, still cast every findViewById result to TextView, EditText or ImageView. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing how the dialogs behave.

In EditTextDialog's setup, titleView, inputView, confirmButton and cancelButton are each filled by this.findViewById with an explicit cast to TextView or EditText. On current Android APIs, findViewById is generic over View subclasses, so the type comes from the field being assigned and the cast adds nothing. DiamondDialog has the same pattern on its local tv, on videoIcon and diamondButtonIcon, and on the tvVideo and tvNum2 lookups through confirmView. I am cleaning both classes together so the code reads the same way.

I am keeping the cast where the result is used inline with no typed target. An example is the ImageView cast on iv_diamond before setImageResource. There, inference has nothing to go on, and dropping the cast would break the call. Behaviour should not change, because a wrong view type still fails with a ClassCastException at the same assignment. There is no logic to test, so compiling and opening each dialog is enough.